The reader view model exposes its reading-time tracker under the field name `progressSaver`, which misdescribes what it does. It only credits time spent reading. Readers of the code reach for the wrong thing. The field should be named after its purpose, and every caller should be updated to match.

In the lifecycle observer, the stop branch (ordinal 4) takes `readerViewModel.progressSaver` and calls `recordReadTime()` before clearing `running`. The start branch sets `running` to true and resets `lastTickMillis`. Both branches work on a `ReadingTimeTracker`, yet the field is called `progressSaver`. The view model already has its own `saveProgress`, so the name suggests the wrong job. I'm renaming the `@JvmField` to `readingTimeTracker` in `ReaderViewModel`. The observer's logic stays as it is, including recording elapsed time before marking the session inactive.

Because this is a `@JvmField`, the Java callers bind to the field name directly and each needs the same edit: this observer, `BoundaryTask`, `PageTurnTask`, and both branches of `TapTask`. The Kotlin tests that adjust `lastTickMillis` need it too. A deprecated alias would only keep the confusing name alive. I'm also tidying other names in the view model in the same pass. Any caller I miss fails to compile, which is good. The existing reading-time tests should keep passing unchanged apart from the field name.